RippleEffect only works with our own HostView wrapper and uses our custom Easing helper. It should attach to any standard Android View and run its animation through a platform Interpolator. Then ordinary views can show ripple feedback without an intermediate wrapper type.

Right now RippleEffect keeps its host as a HostView, which is passed into the constructor. It also shares one static Easing, built with Easing.create(), across every instance. That ties the effect to our own abstractions. The project is moving toward calling android.view.View methods directly, which is what the new thin ViewApi helpers do. So the host becomes a plain View. The interpolator becomes a shared static android.view.animation.Interpolator, backed by QuinticEaseOutInterpolator, which I'm assuming has the quintic ease-out curve the ripple wants.

The one-instance-shared-by-all design stays. Only the type changes. What I still need to check is everywhere the ripple calls into the host or the interpolator. Any HostView-specific calls have to become View equivalents, such as invalidate or postInvalidateOnAnimation through ViewApi16. Any Easing calls have to become getInterpolation. Callers that build a RippleEffect from a HostView need updating too. A test should confirm that a ripple attached to a plain View redraws, and that interpolated progress rises from 0 to 1 as time moves from start to end.